The Java classes for the controller protocol still sit under the old "com.codesight" package, while the rest of the product, including the C# namespace, already uses the SolnoTix name. Java callers should import these services from the matching "com.solnotix" package.

The outer class holds its file descriptor as an escaped string. In the file options, `java_package` is "com.codesight.controller.v1.services.analysis". The string before it carries a length of 45 (`\n-`), and the options block as a whole carries a length of 163 (`\243\001`). Changing the name to "com.solnotix.controller.v1.services.analysis" makes it one character shorter. So both lengths have to drop by one, to `\n,` and `\242\001`. If I swap only the text, the prefixes no longer match the bytes. The descriptor would then probably fail to parse when the class loads, so I edit the bytes by hand, with care, and touch nothing else. The `go_package` path, the `csharp_namespace` "SolnoTix.Controller.Proto.V1" and the service definitions all stay as they are.

Other outer classes carry the same option and need the same care. In AnalysisService the option is the v1 analysis package. In BuildToolConfiguration it is the non-v1 package, whose lengths go from `~`/`*` to `}`/`)`. The Java `package` declarations, the directory layout and the matching `.proto` options probably need to move too, so those still need a look. A test should load the descriptor without error and check that `getOptions().getJavaPackage()` returns the new name.